The purchase event builder writes its parameters through a method called `add`, while the payment-info, shipping-info, checkout and cart-share builders and the shared Event builder use `put` for the same job. Anyone writing or reviewing an event has to remember which name applies where, and tooling that searches for parameter writes misses half of them. I want every event builder, this purchase event included, to write parameters through one method named `addParam`. The keys sent, the conditions under which each one is sent, and their values must stay exactly as they are today.

Today the purchase builder calls `add` with a block returning a key-value pair. It does this for the Facebook mapping (`fb_content_id` wrapped in brackets, `fb_content_type`, an optional `fb_currency`, and `_valueToSum`, which falls back to 0.0 when value is missing) and for the main bundle: items only when the array is non-empty, vendor name and coupon only when not blank, shipping and value only when non-null, and currency, affiliation and transaction id always. The Event builder's `put(Function0)` is documented as adding one key and value, with a repeated key overwriting the earlier one and keys kept in insertion order. The problem is naming, not behaviour. Two names mean the same thing, and the purchase and cart builders are the odd ones out.

I'm renaming the shared builder method to `addParam` and moving every call site over to it. A thin `add` alias would keep two names alive, and those two names are exactly the confusion I want gone. The purchase builder's `add` probably resolves through ParamsHolder or an extension, so that definition needs a look and has to be renamed or removed at its source. That way a leftover call fails to compile instead of quietly reaching an old path. The Java screen-view helper currently casts its entry to an unclear `kg.Function0` type. Once the builder takes the Kotlin `Function0`, it can pass the entry to `addParam` directly. That helper also reads `lazyData`, which moves to `data`. Other callers of `put` or `add` across the project still need a search.

Since this is a rename, a test should pin the emitted bundle for a purchase. It should check the bracketed content id, that `_valueToSum` is 0.0 when value is absent, that blank coupon and vendor are omitted, and that null shipping is omitted. It should also confirm that keys keep their insertion order.